Resetting the config currently reports "重置成功" whenever the config folder is deleted, even if restoring one or both engine config files from raw resources then fails. The user is told the reset worked while the engine config files may be missing or only partly written. The reset should report "重置失败" whenever either config file is not fully restored. Both files should still be attempted, and the existing message for an absent folder should stay as it is.

Today resetConfig deletes the config folder and, only if that succeeds, sets result to "重置成功" and calls copyFileFromRawToOthers twice, once for the IR engine config and once for the RGB one. copyFileFromRawToOthers is void. It catches every exception, prints the stack trace and closes its streams in a finally block, so the caller has no way to tell a failed copy from a good one. That is why the success message can appear even when a copy fails.

I'll make copyFileFromRawToOthers return a boolean. It returns true right after the read/write loop finishes inside the try, and false after the finally when an exception was caught. The finally block still runs on the true path. Any exception from closing the streams there is caught and printed inside the finally, so it doesn't change the result. In resetConfig I store the IR result first. Then I test the RGB copy as the left operand of the ||, before checking the stored flag. This way the RGB copy still runs even when the IR copy has failed, and the reset restores as much as it can. If either copy fails, result becomes "重置失败". The branch for a failed delete and the branch for a missing folder stay unchanged. I'll update both Javadocs to describe the new behaviour.

Other callers of copyFileFromRawToOthers probably just ignore the return value, which still compiles in Java. They should get a look to see whether they also want to act on a failure. A test should check three cases: "重置成功" when both copies write fully, "重置失败" when only one copy fails (for example, an unwritable target), and that the RGB file is still written when the IR copy fails.